Several lifecycle problems remain in the Bluetooth key wrapper. Calling ftBTKeyComm_Initialize twice registers a second Bluetooth state receiver without removing the first. Calling it after ftBTKeyComm_Finalize fails on a null context instead of returning an error code.

ftBTKeyComm_Connect has three problems. It can report the result of an earlier attempt. It leaves its timer thread running after every call. It leaves a timed-out connection attempt alive, so it may still connect or retry later.

The wanted behaviour: repeated Initialize is harmless, Initialize after Finalize returns FT_BTkey_PARA_ERR, each Connect reports only its own outcome, and a timed-out Connect is fully abandoned.

Today ftBTKeyComm_Initialize builds a new BluetoothStateReceiver and registers it on the application context every time. It never looks at whether btStateChangedReceiver already holds one, so a repeated call leaks the old receiver and state changes are delivered twice. Finalize drops mContext, so Initialize after Finalize dereferences null. I check for a null mContext first and return FT_BTkey_PARA_ERR, the same code the class already uses for bad input. Before creating a new receiver, I unregister the existing one from the application context, the same context it was registered on. The sibling implementations get the same guards, so the classes keep behaving alike.

In ftBTKeyComm_Connect, connectResult is a field. The callback writes it, and the code reads it once the wait on the device monitor ends. Nothing clears it between attempts, so a wait that ends without a fresh callback returns whatever the last attempt left, possibly a success. I set it to FT_BTkey_OTHER_ERROR right before baseBluetoothDevice.connect, so each attempt starts with no result. The timeout is driven by a CountDownTimer created inside an anonymous HandlerThread. That thread is started and never referenced again, so its looper lives forever and each Connect adds one thread. I keep the thread in a local variable and call quit() after cancelling the timer. The timer may still be null if the wait ended first, but quitting the thread is fine either way. The timer's finish path probably writes FT_BTkey_CONNECT_TIMEOUT; that still needs a look.

When the result read after the wait is CONNECT_TIMEOUT, I treat the attempt as given up, the way ftBTKeyComm_CancelConnect does. I zero reConnectTimes so the callback stops retrying, and call disconnect on the device. I copy connectResult into a local first, so a late callback cannot change the value between the check and the return.

Tests should cover these cases. Two Initialize calls leave exactly one receiver registered. Initialize after Finalize returns PARA_ERR. A failing Connect after a successful one does not return success. A timeout triggers disconnect and no further retries. The timer thread is no longer alive after Connect returns.